Three problems in the workout timer. First, every cue repeats its sound for the work-sound loop count, so a rest step set to loop three times still plays only as often as work does. Second, a session with no steps (no workouts and no start-in time) fails at its first tick when it should simply end. Third, when the session finishes with the "Time up!" alert, the app does not land on the screen it should return to. Each step should use its own loop count, an empty session should end cleanly, and the alert should lead back to the return screen.

Both places in WorkoutTimer that play a step cue pass config.workSoundLoops to soundPlayer.playSound, whatever the step. SoundSpec already has a per-step soundLoops value. Workout.addInterval will now pass soundLoops and the other fields through instead of -1s. So I use currentStep.soundLoops in both calls: the end-of-step sound and the cue played through itemName. A test should set work loops to 1 and rest loops to 3, step forward to Rest, and check that the player's loopCount is at least 2. It allows for a loop that has already ended since the cue started.

In the tick, once the paused check passes, the code reads currentStep.seconds right away. In a session with no start-in time and no intervals, currentStep is null at that point. I guard for null and call finish(true), then return, so the first tick closes the session. A test should clear the intervals, set startinSeconds to 0, start the session, and expect the editor back with midlet.timer null.

finish currently shows the alert with display.setCurrent(popup, view). It then unconditionally calls display.setCurrent(screen) at the end, which likely overrides or fights the pending alert. The alert's next displayable should be screen, the return screen. I track a local boolean alerted and skip the final setCurrent(screen) when the alert has already been queued with screen as its successor. The backlight and gc steps stay as they are. Moving the final setCurrent earlier would work too, but the flag keeps the existing order intact.